The down-url job always parses listing pages with the built-in webUrlEngine, so the URL parser class named in the config's urlparse setting is ignored. Sites with a different listing layout therefore cannot get a custom link extractor. When urlparse names a parser, the job should use it. When the setting is empty, it should keep the default behaviour.

In getUrls, both run and loopEntryGetUrls construct a fresh webUrlEngine directly. The config's urlparse value is never consulted, so no custom vWebUrls subclass can take effect. The config loader is also being extended so that a non-empty INPUT_URL_PARSE naming a vWebUrls subclass gets instantiated into INPUT_ENGINE_URL_PARSE. It follows the pattern already used for the crawler and page parser.

I'll add one private helper that both call sites use. If the configured instance is non-null, it returns a new instance of that instance's class. Otherwise it returns a webUrlEngine. I make a new instance rather than reuse the singleton's object because loopEntryGetUrls sets per-entry state such as ENTRY_URL and CURRENT_URL on it. That matches how getPages creates a page engine per file. The helper relies on the parser class having an accessible no-arg constructor, and a failure there surfaces as an Exception that the callers already declare. A test should check that down-url with an empty urlparse still writes every article link. It should also check that naming an alternative parser class switches extraction to that parser.